The handlers that open the shop website and the Facebook page in RecipeIngredients each name their Intent `rulesIntent`. These handlers have nothing to do with rules, so the name misleads readers. The handlers should use a neutral name that fits them, and behaviour should stay exactly as it is.

In RecipeIngredients, both gsWebsite and fbPage parse a fixed URL into a Uri. Each builds an ACTION_VIEW Intent called `rulesIntent` and passes it to startActivity. The name probably started as a copy of a handler that opened a rules page, and it now suggests a purpose these methods don't have. The same copied `rulesIntent` pattern appears in PDFDownloadListActivity's gsWebsite, fbPage and its download dialog. I'm renaming those to `intent` at the same time so the two activities stay identical. While I'm in that file, I'm also renaming its recipe-flavoured `recipe_data` array to `pdf_data` and its `rec` row to `row`.

I'm choosing a plain `intent` over something more specific like `websiteIntent`. Each method holds only one Intent, so a plain name is clear, and it fits both handlers. The variable is local to each method, so nothing outside it refers to it. The URLs, the action and the startActivity call stay the same. No test needs to change. A quick check that both buttons still open their pages is enough.